Calling unbind() on the payment screen's view binding does nothing today. After the fragment's view is torn down, the fragment still holds every bound view and each click listener stays attached to its view. The fragment can then keep a dead view hierarchy alive, and a stale click can reach handlers on a fragment whose view is gone. unbind() should do what its contract implies: detach all click listeners that the binding set up and clear every view field it filled on the fragment. A second call should fail loudly rather than pass silently.

Right now the binding constructor takes the fragment and the root view, looks up each required view, casts it and assigns it to a field such as txt_google_message or txt_google_pay. Some views also get click listeners that forward to fragment methods like googlePayPurchase. The binding keeps no reference to the target or the source, and its unbind() is empty. Its own doc comment says the fields keep their views and the listeners stay attached. Nothing is released, so whatever Unbinder the fragment holds is a no-op.

To undo the work, unbind() needs both objects the constructor received. I will add private fields for the target and the source and set them at the very top of the constructor. In unbind() I take the target into a local, throw IllegalStateException with "Bindings already cleared." if it is already null, and then null the field. That makes a second call fail instead of silently doing nothing.

To detach listeners, the usual pattern suggests keeping one field per clickable view, captured in the constructor. I would rather keep the constructor's lookups as they are and hold only the source. In unbind() I walk the ids of the views that got listeners (txt_google_pay, txt_terms_condition, btn_validate, the pag and pix state address fields, the pay buttons, the payment cards, txt_have_coupon, imgBack, txt_apply_coupon, relative_show_coupon, txt_change and the rest), look each one up under the source, and call setOnClickListener(null). Then I null source. This relies on each id resolving to the same view under the root that the constructor found. That should hold, since these are required views and the constructor would have thrown otherwise. I still need to check that the id list matches, one for one, the views that get listeners in the constructor. Ids that have a listener but no field, like txt_apply_coupon and imgBack, are easy to miss.

After the listeners are gone I set every field the constructor assigns back to null, from txt_google_message through checkbox_agree, including layout fields like lin_parent and lin_notice. There is one edge case. Binding runs top to bottom, so if the constructor throws partway, the caller never gets a binding object and unbind() is never reachable. A half-bound instance is therefore not a case I need to handle. The doc comment for unbind() also has to change to describe the new behaviour. Fragment code that calls unbind() in onDestroyView probably needs no change, but it is worth a look.

A test should bind a fragment to an inflated layout and call unbind(). It should then assert that each listed view reports no click listener and that every bound field on the fragment is null. It should also check that a second unbind() throws IllegalStateException with the "Bindings already cleared." message. A click on any formerly bound view after unbind should not reach the fragment's handler methods.